The city-selection contract, presenter and model still describe the argument as a zone or parent region code, but the model actually parses it as a JSON string of cities grouped under header letters. The names and doc comments should say what is really passed, so callers aren't misled.

In SelectCityPresenter, loadCities takes a parameter called zone, and the class comment says it loads the city list for a zone. The presenter hands that string unchanged to mModel.loadCities on an io thread. The model, though, feeds its argument to gson.fromJson as CityJson and builds header rows (type 0) and city rows (type 1). Its local is named bjsonBean, which is unclear. So the interfaces in SelectCityContract name the argument parentCode and talk about region levels, which no longer matches what the code does.

I'll rename the argument to json across the contract's presenter and model interfaces and in SelectCityPresenter, and rewrite the comments to match. In the model I'll rename bjsonBean to cityJsonBean. The behaviour stays the same: the same string reaches the model, the view is still checked before callbacks, and empty JSON still produces an empty list. No test needs to change. Call sites that pass a value to loadCities still need a look, to confirm they already pass JSON text.